The coroutine-start helpers in package app.coroutines reach into kotlinx.coroutines internals through an import called `t_2` and a call to `t_2.a`, and the comment uses that same name. The name is unclear, it probably does not match any public or stable internal symbol, and it makes the stack-trace recovery path hard to read and maintain. Undispatched coroutines that complete exceptionally should rethrow their cause with recovered stack traces through the library's real recovery entry point. The code should say plainly what it does.

In `undispatchedResult`, when the state is `CompletedExceptionally` and `RECOVER_STACK_TRACES` is on and `uCont.uCont` is a `CoroutineStackFrame`, the code throws `t_2.a(state.cause, frame)`. Otherwise it throws `state.cause` as is. The meaning of `t_2.a` is unclear. The intent, per the comment, is stack-trace recovery, so I'll import `kotlinx.coroutines.internal.recoverStackTrace` and call it with the same two arguments. The condition, the fallback to the raw cause, and the handling of `COMPLETING_WAITING_CHILDREN` all stay as they are. I'll also update the comment so it names the real function.

`recoverStackTrace` is internal, so the file keeps its INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Using it with internal parameter types in a public function may trigger an exposed-type diagnostic, so I'll add EXPOSED_PARAMETER_TYPE to the suppress list. I'm not swapping in a hand-written recovery routine, because the library's own one already copies the exception and adds frames correctly. Other files that touch internals, such as the main-handler provider, get matching suppressions too. Any remaining `t_2` references elsewhere still need checking. A test should check that an undispatched scope coroutine failing with an exception rethrows an exception whose cause chain or type matches the original. It should also check that with recovery disabled, the exact same instance is thrown.